Unifying a reference type that may be used either undecorated or decorated (an ntOrDec type) against another type fails whenever its hidden choice has not yet been made. The unifier delegates straight to the hidden child. While that child is still an unbound type variable, it just binds that variable to whatever the other side is, and nothing ties the result back to the nonterminal and inherited attributes the reference carries. Unification should use the reference's own nonterminal: plain, decorated or partially decorated, following the other side. It should also record that choice so later uses agree.

Today `unifyTypes` handles a `PntOrDecType` on either side by unifying its `getChild_hidden()` with the other type. Once the hidden child is bound to a concrete type this is fine. While it is still a `PvarType`, though, it only binds the variable to the other type. The reference's nonterminal (`getChild_nt()`) and inherited set (`getChild_inhs()`) never get checked against that type. So a mismatched nonterminal or inh set goes unnoticed, and the hidden variable can end up bound to something the reference could never be.

I'll route both cases through one private helper, passing the ntOrDec as the first argument and the other type second. If the hidden child is not a type variable, it falls back to the old behaviour. If it is, the helper builds the choice the other side calls for: a `PdecoratedType` of nt with inhs if t2 is decorated, a `PpartiallyDecoratedType` if t2 is partially decorated, and the bare nt otherwise. It unifies that choice with t2, binds the hidden variable to the choice after applying that substitution, and composes the two substitutions. Applying s1 before binding matters because the nt or inhs may hold variables that the first unification just solved. I use `bindVar` rather than a recursive unify, probably to get its occurs check, though I still need to confirm what it checks.

Edge cases: if t2 is itself a type variable, the choice falls to the bare nt, which commits the reference to undecorated. That is the existing default leaning, but worth noting. If both sides are ntOrDec, the t1 branch wins and t2 falls to the bare nt. Tests should cover several things. An unbound ntOrDec should unify with a decorated type of the same nt and inhs, with the hidden variable ending up bound to that decorated type. A mismatched nt should produce an error substitution. A partially decorated target should be handled, and an already-bound hidden child should keep its old behaviour.